The product list events have been reworked, and this base fragment no longer builds against them. It still reads the error message, product info and preview URL from those events in the old way. It needs to compile again, and opening a product or showing a connection error must work exactly as before.

Right now the error handler passes `event.message` to `ConnectionErrorHandler.show`. The product-selected handler passes `event.productInfo` and `event.previewUrl` to the navigation call. Both use Kotlin's property syntax on getters. That shortcut only works for Java-style getters. The event types are probably now Kotlin classes that declare `getMessage()`, `getProductInfo()` and `getPreviewUrl()` as plain functions, so the property form no longer resolves.

I could turn those into real properties on the events. But the other screens that handle the same events (the section view, the horizontal wishlist and the recent-products fragment) all call the functions directly, so I'll do the same here for consistency. `event.source` keeps its property access, because it is probably a real property and still resolves.

Nothing else in the handlers changes. The `isMy(filterController)` guard stays, the error view is still switched in before the message is shown, and the arguments keep their order. A check should confirm that a product selection still navigates with the same product info and preview URL, and that an error from this fragment's own controller shows the error view and its message.